A student's client event in the list is supposed to refresh on a repeating delay, but the refreshes sometimes stop without any error. Each scheduled refresh should reliably fire and reschedule itself until it is cancelled, so the displayed event stays current.

In refreshItem I build a local lambda, method, that rebinds the item and calls refreshItem again. The Maybe subscription stored in disposables only reaches it through a WeakReference. Nothing else keeps a strong reference once refreshItem returns, so the garbage collector is free to reclaim the lambda during the UPDATE_CLIENT_EVENT_IN delay. weak.get() then returns null, the safe call skips it, and the refresh chain ends with no error. That matches the intermittent stopping.

The fix is to let the subscriber capture method directly and drop the WeakReference import. I'm not worried about leaking here. Lifetime is already governed by disposables: each user has at most one pending refresh, disposed before a new one is scheduled, and disposables.clear() cancels everything. I'll update the comment to say the pending subscription holds the callback. A test should advance a test scheduler past the delay after forcing GC and check the item rebinds and a new refresh is scheduled. It should also check that clearing disposables stops further invocations.